The account API method that submits a phone number, password and client id is called as if it logged a user in. It actually creates a new account, and its endpoint accessor is misnamed too. Callers such as the register screen read confusingly. The names should say "register" so the code matches what the server call does.

Today `AccountApi.loginWithPassword` encodes the phone and password with `AppUtils.getEncodedShareCode`, adds them and the raw client id as body parameters, and posts to `ApiUrls.getLoginWithPasswordUrl()`. That accessor points at `member/action/add.ashx`, an "add member" action. `Center_RegisterActivity.userRegister` calls it when no phone is already set. So the method registers an account, and the login naming misleads anyone reading the flow. I'll rename the method to `registerWithPassword` and the URL accessor to `getRegisterUrl`. I'm not changing behaviour: same parameters, same endpoint, same callback. The class doc comment lists the calls that send no pat, so its list has to use the new name.

The renames also touch the call in `Center_RegisterActivity` and the flow test in `ShopFlowTest`, which calls this method after `verifyPhoneCode`. Any other callers of either old name still need a search before I finish. The existing test should keep passing unchanged apart from the name. What it should pin down is that registration after SMS verification still succeeds and that the later `bindPhoneAndPassword` login returns a pat.